Saving notebook reading preferences is broken: the saver does not build because the preferences type and the store it writes through do not resolve. Saving should work again, with the write committed and a failed commit still reported to the caller.

The saver takes a `NotebookReadingPreferences` but has no import for it. The type lives in the `notebook` package, which the loader and other users now import explicitly. The final write calls `putStringCommit` on a lowercase `prefsStore`, which probably does not resolve to anything in scope. I can't be sure whether the intent was the singleton behind `PrefsStore.instance` or the companion itself. The loader and the anchor saver are both moving from `PrefsStore.instance!!` to calling methods directly on `PrefsStore`. So I'll call `PrefsStore.putStringCommit` here too rather than bring back the `instance!!` form, and keep this file consistent with its siblings.

The `check` around the commit stays, along with its "preferences-save-failed" message, so a false return still raises IllegalStateException. The key `NOTEBOOK_READING_PREFERENCES_V1` stays too, so the loader keeps reading what is written. Earlier setup in `save()` probably initialises the store the way the anchor saver does, and that needs a look. A test should save preferences and load them back unchanged. It should also check that a commit returning false throws with that exact message.